Request classes such as QuerySoundListRequest set their request type id as a bare number in the constructor (121 here), and the same pattern runs across many other request classes. These magic numbers are hard to read, easy to duplicate or mistype, and scattered. Every request's type id should come from one shared, named place.

Right now the QuerySoundListRequest constructor sets _requestName to "querysoundlist" and _requestTypeId to the literal 121. The class comment repeats the 121, and nothing else ties that number to a meaning. Sibling requests do the same with 96, 71, 64, 76 and others. I want the ids to live as named constants in a shared RequestTypeId class in com.iflytek.http.protocol, so that a reader can see what each id means and any clash shows up in one file. Each constructor should assign the constant rather than a number.

The constant for this class, QUERY_SOUND_LIST_REQUEST_ID, has to hold exactly 121. The wire value must not change, and it probably also has to match whatever response dispatch keys on the type id, which still needs a look. For the same reason, I need to check that no two constants share a value unless that was already true. A test should assert that a new QuerySoundListRequest still reports type id 121 and the name "querysoundlist". A similar check for the other converted requests would confirm their old numbers are kept.